The home page view model does not build at the moment. Every trigger method, including the per-row, group, section and item helpers used with Map.forEach, fires its one-shot event through a `post` call, and that call no longer works with the event type. The new section cards (the travel lobby panels and the money-plus section) also need the home page's refresh stream, its favourites-updated flag and its page-changed listener. They expect these under different names from the existing getters. The result should build and fire every event as before, and the new sections should see the same streams as existing callers.

Right now every trigger in HomePageViewModel sends its event by calling `post(true)` on a SingleLiveEvent<Boolean>. This covers the four static helpers (triggerRow, triggerGroup, triggerSection, triggerItem) that are handed to Map.forEach, as well as triggerRefreshLoaded, triggerLocationChanged and the long run from triggerPermissionGranted through triggerScrollReset. The getters pass the same objects back as LiveData. The `post` call is the part that breaks the build. SingleLiveEvent probably builds on MutableLiveData, and the method it actually offers for this is postValue. I still need to look at SingleLiveEvent to confirm there is no `post` left on it.

I'll change each call to postValue(true) rather than setValue(true). A trigger can run on a background thread, for example after a sync, a permission result or a network failure, and postValue is the variant that is allowed off the main thread. It also keeps the event asynchronous, which is most likely what callers already expect. One thing to keep in mind is that postValue merges several posts made before the main thread runs and delivers only the last value. Every trigger here posts true, so a merged burst still produces one true. With a single-delivery event, that means one reaction rather than several, which is the behaviour these flags want. I'll make the change uniformly and leave no mixture of the two methods.

The second need comes from the new section views. The money-plus section reads the favourites-updated flag as getUpdateSignal and the page-changed listener as getHomePageListener. Some section probably wants a refresh stream called refreshTrigger. I could rename getFavouritesUpdated, getPageChanged and getRefreshing, but every existing caller would then have to change with them. Instead I'll add thin aliases. getUpdateSignal delegates to getFavouritesUpdated, getHomePageListener delegates to getPageChanged, and refreshTrigger returns the same `refreshing` field as getRefreshing. Observers on either name then share one stream, and triggerRefreshing reaches both. A copied or mirrored LiveData would risk the two drifting apart or one of them consuming the single event first.

For getHomePageListener I'm assuming getPageChanged already returns LiveData<HomePageLayout.HomePageListener>. I need to check that before relying on plain delegation. If the type differs, the alias would need a cast or a different return type. I also need to confirm that HomePageLayout is imported in this file.

Outside this file, any other code still calling `post` on a SingleLiveEvent breaks the same way and needs the same switch to postValue, so I'll search the project for it. The new lobby panels are ExpenseItem, AdventuresModel and the benefits card. They implement Refreshable and get their view models through ViewModelProvider on the activity. Whether they hook into this view model's refresh stream is something to check where they are wired up.

A test should run with an instant task executor so that postValue delivers synchronously. For each trigger method, it should check that an observer on the matching getter receives true once and not again on re-observation. For the aliases, it should check that refreshTrigger() and getRefreshing() return the same instance, and that triggerRefreshing reaches an observer on either. It should do the same for getUpdateSignal against getFavouritesUpdated, and getHomePageListener against getPageChanged. It should also cover the per-item flags: after createItemFlag(i), firing the item triggers should post true on that flag.